The post view models check login by reading `application.session.isLoggedIn` as a property. The session is now provided through a `Session` interface whose `isLoggedIn` is a function, so those checks no longer fit. Creating, sharing and liking hmi posts must still show the login dialog to signed-out users.

In `HmiViewModel`, `createPost`, `shareHmiPostAt` and `likeHmiPostAt` each branch on `application.session.isLoggedIn` read as a property. When it is false, `createPost` calls `view?.showLoginDialog()`. When it is true, the three methods go to post creation, share the post's title and body, or call `client.likeHmiPost`. The session is moving to a `Session` interface, backed by `RealmSession`, which exposes `isLoggedIn()` as a function. That function returns true when `getToken()` is non-null, which requires a saved token, email and password. So the property reads have to become calls.

I'm keeping each check inline and changing only how it's read, the same way the Jokes and BetForum view models are being updated. I could add a shared helper, but that would touch more code than the accessor change needs. The branch logic itself stays as it is. A test should use a fake `Session` and confirm that signed-out users get the login dialog on create, share and like, while signed-in users go to creation, sharing and the like request.